Event type icons get corrupted when the app reloads them. On a later start, after the event types are due for another update (a day or more), the app downloads the icons again. The new bytes end up after the old ones in the same file, so the icon file grows and no longer decodes as an image. A fresh download should leave each icon file holding exactly one full copy. A test should guard this.

The downloader in NetworkUtils opens the target file with a FileOutputStream in append mode, in both the http and the https path. It hands rangeStart to Utils.copyStream as the count already on disk. That is right when the server answers 206 to a range request. But a server that ignores the Range header answers 200 with the whole file, and the whole body still gets appended after the existing bytes. Re-fetching event type icons a day later is exactly that case, so the icon doubles. I can't stop sending the range, because partial resume is the reason it exists. The fix is to trust the response code. On HTTP_OK I reset rangeStart to 0 and open the stream with append equal to rangeStart > 0. A 200 then truncates, and a 206 with an offset still appends. A 206 with rangeStart of 0 truncates too, which is harmless. Both branches need the same change, and the comment should say why.

The test belongs in AuthActivityTest. I register and sign in, take the first file from Const.getFolderInAppEventTypeIcon and record its length. Then I push the saved "cases type last updated" time back two days through DataStore.saveTimeCheckedCasesTypeLastUpdated. I start AuthActivity again, pass through to cases, and assert the length is unchanged. This probably relies on the stub server answering 200 for icons, which still needs a check.